The more-actions helper for exam question details no longer matches the current APIs of QuestionAndAnswerDialog and TagDialogFragment, so adding a question and collecting with a tag fail to build. Both flows should compile again and behave as before.

Right now handleAddQuestion calls setDatas(questionBean.allQuestion) on QuestionAndAnswerDialog. The collect flow sets showSubject and submitCallBack on TagDialogFragment as Kotlin properties, and that callback takes a nullable CacheTagBean and guards with bean?.let before calling doCollectReq. Many nullability and accessor signatures across the module are shifting at the same time. From the compile errors it seems the dialog now exposes datas as a property, while TagDialogFragment is reached through setShowSubject, setSubjectId and setSubmitCallBack, with a callback that declares a non-null bean. So I switch to those forms instead of adding wrapper shims.

Because the callback's bean is now non-null, the ?.let guard goes away and doCollectReq receives the bean directly. dismiss() still runs first. The comment about a null bean sending nothing probably needs another look, since the signature now rules null out. A test should check that submitting a tag dismisses the dialog and fires exactly one collect request with the chosen bean. It should also check that the add-question dialog gets allQuestion.